When sound has been turned on and saved, and the game is restarted, the start menu comes up silent instead of playing its melody. Players who chose sound expect the opening menu to play music right away after a restart, as it does within a session.

In DialogueCanvas's startup sequence, startWindow.show() is called right after the font setup and before the try block that creates the players, whose failures are caught and printed as "create player". Showing the start window is probably what starts its melody when sound is enabled. At that point the players don't exist yet, so nothing plays and the menu stays silent until something else triggers music. Within a session the players already exist, which is why the bug only shows up after a restart with sound saved on.

I'll move startWindow.show() so it runs after the player-creation try/catch, not add a separate "start melody later" step, so the window's normal show path does the work. The test builds a phone with file storage, turns sound on from the menu with DOWN then FIRE, and restarts it. It checks that the first option byte is 1, that window 0 is on top, and that melody 0 is in the STARTED state.